The course preview sheet configures its tablet blur through a builder type and single-letter setters whose names say nothing. Calls like X(true), L(0), M(radius), P(...) and T(...) give no hint of which one is the corner radius, which is the tint colour and which is the blur strength, so the code can't be read or reviewed with confidence. The rest of the app is moving to a readable blur API. This spot should say what each blur setting means, and the sheet must look and behave exactly as it does now on tablets and foldables.

Right now, when com.torviria.core.utils.i_2.e(hostActivity) passes and isTablet is true, the preview builds a t8.f_2 and a t8.b_2 corner radius. If the device is foldable in its half state and the screen style is Normal, the radius is uniform at courseSheet.I().getSystemRadius(). Otherwise only the first two corners get it and the last two are 0. The builder then gets a chain of opaque calls: X(true), L(0), a0(true), M(radius), J(1f), O(1f), N(0), then four colour and strength values that switch on ScreenUtils.needResetBlurColor, and finally Y(0). The result is handed to setUseCustomBlurParams before show(). Nothing is wrong with how it behaves. It just can't be maintained, because nobody can tell which argument controls what.

Another file is switching its imports from t8.BlurCornerRadius, t8.BlurParamsBuilder and t8.BlurStateCallback to blur.BlurCornerRadius, blur.BlurParamsBuilder and blur.BlurStateCallback. CalendarBaseFragment is changing new t8.f_2() to new blur.BlurParamsBuilder() at its i_2.F calls. So I'll move this site to the same types instead of wrapping the old names in local helpers, and map each letter to its descriptive setter in the same order. X becomes setEnabled, L becomes setBlurMode, a0 becomes setClipEnabled, M becomes setCornerRadius, J becomes setAlpha, O becomes setSaturation, N becomes setOverlayMode, P becomes setTintColor, T becomes setBlurRadius, Q becomes setOverlayColor, U becomes setOverlayAlpha, and Y becomes setNoiseLevel. Every literal and every ternary stays as it is: 0xFFFFFF or 0, 0.2f or 0.04f, 0 or 0xFFFFFF, 0.5f or 0.4f. The gating condition, the foldable radius choice, courseSheet.E() and show() also stay as they are.

The risk is a wrong mapping. Switching tint and overlay colour, or blur radius and overlay alpha, would still compile because the types match. That is why I'm keeping the call order identical. setUseCustomBlurParams probably has to accept the new builder type, and that still needs a check. A check should compare the configured builder values for both needResetBlurColor outcomes, and both radius shapes, against the old ones.